The test classes' Javadoc labels each test with an internal item number such as "J44", "J46" or "J47" (and "J24" to "J38" in the fund reports tests). These numbers mean nothing to someone reading the tests without the list they refer to, and they clutter the descriptions. The comments should describe only the behaviour each test checks, in plain words. The meaning of every comment should stay the same, and no test logic should change.

In CustodyAndPersonChartsTest, the class comment and the comments on custodyChartFollowsFundTypeAndRunState, executivesQualificationDonut and practitionerTrendsForAChosenYear all start with a J-number, with "J44:" as one example. Other test classes, such as FundReportsTest, use the same style. The numbers point to some outside checklist. They don't help a reader, and they go stale when that list changes. The fix is to drop the prefix and keep the sentence that follows it. Where a sentence now starts the comment, I capitalise its first word: "the custody donut…" becomes "The custody donut…". In the class comment, the J-number labels go away and the parenthesised descriptions stay, keeping the grouping: custody charts belong to module 2, and the donuts and trends belong to module 3. I could rewrite the comments more fully, but that risks changing what they claim. A minimal edit keeps each description exactly as accurate as it is now.

The other test files with J-numbered comments need the same treatment so the style stays consistent. In FundReportsTest, the comment "J24 rules:" becomes "Rules:". I should search the test sources for leftover "J" plus digit patterns. Only comments change. Method names, assertions and imports stay the same, so no new test is needed. The existing suite should simply still compile and pass.